The WeChat version check, like the other reactive mappers in the app, is written against unclear short names (`f`, `o`, `k_2`, method `a`) rather than the real RxJava API. It should read and compile as ordinary RxJava, so the WeChat availability chain is understandable and maintainable.

Today `WxApiVersionCheck` implements `f<Integer, o<Boolean>>` and its method `a` returns `k_2.b(apiLevel >= 553713665)`. That is one boolean emission saying whether the reported WeChat API level reaches the lowest supported level. In `WxApiManager.isAvailable()` it is the second flatMap step, after `WxApiSupportMapper`. The names themselves are the problem: the class only makes sense if you already know that `f` is the mapping function, `o` is the source type and `k_2.b` wraps a single value.

I keep the behaviour exactly as it is and only swap in the RxJava names. The class becomes `Function<Integer, ObservableSource<Boolean>>`, the method becomes `apply`, and the body becomes `Observable.just(apiLevel >= 553713665)`. The threshold and the `>=` stay unchanged. A level of -1, which `WxApiSupportMapper` passes along when WeChat is not installed, still gives false.

This only compiles if the related pieces change together. `WxApiSupportMapper` and `WxAuthSourceSelector` move to the same types, and `WxApiManager` has to chain these mappers with `flatMap`. `ConnectivityCheck`, `AvailabilityMapper` and `LoginFailMapper` move to the same types in the same pass. The remaining uses of `respSubject` in `WxApiManager` (the `.d()` call) probably still need a look.

A test should pin down that the level exactly at the threshold emits true, one below emits false, and -1 emits false.